The test helpers repeat the same dialog-driving steps in more than one place. They fetch the latest AlertDialog, type into its text field, tap the positive button and wait for idle. This happens for creating a chat and again for renaming the user in settings. One shared way to do this keeps the tests consistent and easier to maintain.

Right now `createChat` in TestSupport clicks `btnCreateChat` and waits for idle. Then it pulls the latest dialog from `ShadowDialog.getLatestDialog()`, finds the first EditText in its decor view, sets the name, clicks `BUTTON_POSITIVE` and idles again. The `rename` helper in AppTest has a byte-for-byte copy of that tail after clicking `rlUsername`. If how we find the field or confirm the dialog ever changes, both copies have to change together.

I'll split the tail into a public static helper in TestSupport that takes the text. `createChat` will call it after opening the dialog, and `rename` will call it from AppTest too. Opening the dialog stays with the caller, because the trigger view differs. The helper assumes the latest dialog is an AlertDialog that has an EditText, which holds for both callers. After this, AppTest no longer needs its EditText import, and its DialogInterface import probably needs a look too. The existing chat-creation and rename assertions should still pass unchanged, and that confirms the refactor.